When a page request in the Wenying product list fails, the list's pull-to-refresh indicator keeps spinning and no further page can be loaded, because the handler never hears about the failure. A failed request should end the refresh and load-more the same way a completed one does.

WenyingHandler handles two messages. 1800 requests page pageIndex. 1801 applies a successful result, then clears fragment.loadingMore and calls listView.onRefreshComplete(). That reset runs even when baseInfo is null. Any other value falls to default, which does nothing. So when a request fails, nothing clears loadingMore or stops the refresh, and the list looks stuck. Scrolling probably can't trigger another load while loadingMore stays true.

I'm adding a 1802 case that does only the reset: clear loadingMore and call onRefreshComplete, with no list changes. Routing failures through 1801 with a null baseInfo would also work, but a separate message keeps success and failure distinct. It matches the 1802 case I'm adding to ZXDHandler and the 1902 cases I'm adding to BaoyingHandler and SuyingHandler. The class comment needs to mention 1802. Whatever issues the request still needs a check that it sends 1802 on failure. A test should post 1802 while loadingMore is true and check that the flag is cleared, onRefreshComplete is called, and the existing list is left as it was.